After a photo chooser page finishes, the static result callback it was started with stays set. That keeps the caller's lambda, and anything it captures, alive long after it is needed. A finished page should release its callback, but not one that a newer start call has installed since.

The companion object holds `resultCallback` as a static nullable lambda. Each start call replaces it, but nothing in the shown code ever sets it back to null. Because the field outlives the activity, the last caller's closure is held for the life of the process. That closure probably references a fragment or activity. I can't simply null the field in `onDestroy`. A newer chooser may already have been started and replaced the callback, and clearing it then would break that newer page.

So each instance captures the callback it saw at construction in a private `ownCallback` field. In `onDestroy`, the instance clears the static field only if `isFinishing` is true and the static still refers to the same object, checked by identity with `===`. The `isFinishing` check keeps a configuration-change recreate from dropping a callback the recreated page still needs. A test should cover three cases: a finish clears the field, a rotation keeps it, and a second start before the first page is destroyed leaves the second callback untouched.